Uploading a file requires casting the first entry of `uploadUrlResBean.getPart_info_list()` to `PartInfoBean` before its upload URL can be read. The part list should carry its element type so that callers can get the URL directly, with no casts.

Both upload paths, in `TxtFileActivity` and in `MyFileFragment`, build an OkHttp PUT request from `((PartInfoBean) uploadUrlResBean.getPart_info_list().get(0)).getUpload_url()`. The cast is needed because the list comes back untyped, probably as a raw `List`. That is why each file imports `PartInfoBean` only for the cast. It also means a wrong element type would only show up at runtime as a ClassCastException. The right fix is to give `getPart_info_list()` in `UploadUrlResBean` the element type `PartInfoBean`. Suppressing warnings or adding a helper at each call site would only hide the problem.

Once the getter is typed, each call site just calls `.get(0).getUpload_url()`, and the now-unused `PartInfoBean` imports go away. Behaviour is unchanged: an empty list still fails at `get(0)`. I should search for other callers that still cast, and check that JSON parsing fills in `PartInfoBean` elements. A test should deserialize a sample upload response and assert that the first part's upload URL reads correctly.